The constructor parameters of the chat fragment's binding class are named root_ and r_. These names are cryptic and easy to mix up. The name root_ holds the binding component, not the root view. They should read clearly so that future edits do not pass the view and the component in the wrong order.

At present the FragmentJivoChatBinding constructor takes root_ as an Object and r_ as an android.view.View. It then calls super(7, r_, root_). The name root_ is misleading, because that argument is the data binding component and not the root view. The real root view hides behind r_. The class comment already warns that argument order matters. That makes a misleading name more dangerous, because someone reading the super call would probably "fix" it the wrong way. I am renaming them to bindingComponent and root, which describe what each one is. The super call becomes super(7, root, bindingComponent). The order and the value 7 stay the same, so behaviour is unchanged.

I only rename and do not reorder parameters. Reordering would break every caller that relies on the current positional order. ChatImageMessageBinding gets the same rename so the binding classes stay consistent. This is a pure rename, so no new test logic is needed. An existing inflate or bind test should still confirm that the root view gets the dataBinding tag and the fields are populated.